The coupon area preference screen no longer builds against the current versions of the shared libraries. Its loading dialog still uses the old helper name, a context argument and a per-helper import style. Its `when` over `Result2` states does not cover every state, so it is not exhaustive. It also still calls view-visibility helpers with the old argument form. The screen should compile and behave as before: it shows a cancelable loading dialog while saving, and it toggles the save button while the data loads. It should match the other screens being moved to the same APIs.

Today the activity builds `progressDialog` lazily through `lottieLoadingDialog(this) { … }`. It imports that function and the builder helpers `setTimeoutListener`, `withAnimation`, `withCancelOption` and `withTitle` one by one from `priroza`, and sets the animation through `setAnimationRes`. The dialog library now exposes `createLottieDialog` as a receiver-based entry point that needs no context argument. Inside its block, the builder members are used as `withAnimation`, `withTitle`, `withCancelOption` and `setTimeoutListener`, and the animation is set through `setAnimation`. So I only need the single `createLottieDialog` import. The dialog configuration stays as it is: DIALOG type, `RawRes.dot_loading` at speed 1, the "Loading..." title, cancelable but not on outside touch, and the existing timeout handling. Keeping the same settings matters more than any restyling.

`Result2` has also gained a `RequestOver` state. The observers for the load state and `saveState` use `when` as an exhaustive match, so both need a branch for it. The other screens treat it as a no-op (`-> Unit`), and I'll do the same. I could route it to hiding the loading UI, but that would change behaviour. Success and Failed already manage `setLoadingState` and `setLoadingDialog`, so a no-op is the consistent choice.

The visibility helpers `setGone` and `show2` are now extension functions on views. So `setLoadingState` calls them on `binding.saveButton` instead of passing the button in. The logic itself does not change: the button is hidden while `stateLayout` shows loading, and shown again with the content.

There is no behaviour to test beyond compiling. A quick manual check should confirm that the dialog still appears on save and that a `RequestOver` emission leaves the UI untouched.